Our GCM push code and its tests call GCMRegistrar through single-letter methods: a, b, c, f and i. Some letters, like a, are overloaded for different jobs. A reader can't tell which call checks the device, registers, unregisters, reads the registration id or flips the "registered on server" flag. The comments have to explain each one. I'd like GCMRegistrar to expose descriptive method names and every caller and test to use them. The aim is readable push logic and tests with no behaviour change.

Right now GcmUtils.register calls GCMRegistrar.a(context) to check the device and f(context) to read the registration id. When the id is empty it calls a(context, senderIds) to register. Otherwise it asks i(context) whether the server already knows the id. On a 200 response, registerWithServer calls a(context, true), while unregisterWithServer calls a(context, false) whatever the status code. RegisterTask calls b(context) when every attempt fails, and shutdown calls c(appContext). The letter a carries three meanings depending on its arguments, so the comments in GcmUtils, GCMIntentService and RegisterTask have to say what each letter means. I'm renaming the methods themselves rather than adding more comments or wrapper helpers, since wrappers would leave the cryptic names on GCMRegistrar where anyone could still call them. The new names are checkDevice, register, getRegistrationId, isRegisteredOnServer, setRegisteredOnServer, unregister and onDestroy.

The rename touches GCMRegistrar and every call site. That covers GcmUtils, the isRegisteredOnServer guard in GCMIntentService's unregister callback, RegisterTask, and the comments that mention the old letters. I need to match overloads by argument type and not by letter. a(context, true) becomes setRegisteredOnServer, while a(context, String[]) becomes register. I'll grep for any remaining GCMRegistrar.<letter> uses in files I haven't opened yet, because Java will reject anything I miss at compile time.

PushTest must keep asserting the same things under the new names. The registration flow should still end with isRegisteredOnServer true, with getRegistrationId feeding the register.json POST as the second request. Resetting with setRegisteredOnServer(app, false) and then shutting down mid-task should leave the flag false after exactly two requests. In the ACCOUNT_MISSING path, setRegisteredOnServer(app, true), then the error, then unregister should produce a single unregister.json POST and leave the flag false. No test logic changes, only identifiers, so passing tests confirm behaviour is preserved.